In the sensitivity bench, the local that records which array slot holds the main pointer is called `mainpids`. That reads like a pointer id, or a set of them, and is easy to confuse with `mainpid`. It should be renamed so its meaning is plain, with no change in behaviour.

While grouping motion records per pointer, the loop fills `ids`, `dist` and `total` in the order of `events.keySet()`. When the current `pid` equals `mainpid`, it saves the loop counter `i` into a variable named `mainpids`. Later that variable indexes `total` to decide whether another pointer has enough events, more than 0.3 of the main one's, to become the new main route. So it is an array index, not an id. Next to `mainpid`, the name invites mixing up `ids[...]` lookups with `total[...]` lookups. I'll rename it `mainindex` at its declaration, its assignment and its single use in the if condition. Nothing else changes. The -1 initial value stays, and the `mainpid == -1` short-circuit still guards that read.

Other files get the same naming tidy-up, for example the scaling flags and the score locals. This is a pure rename, so any existing sensitivity scoring check should give identical results.